The code still casts every `findViewById` result to the expected view type, e.g. `(Painter)`, `(Spinner)`, `(GridView)`. This is noise now that the method is generic, and lint flags the casts as redundant. Remove these casts across the activities and their tests so the code is tidier and builds without those warnings.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.paint_view)` to `Painter`, and `setUpSpinner` casts to `Spinner`. The same pattern appears in `ThumbnailActivity` for the `GridView` and in the Robolectric tests. The casts probably stay from an older SDK level where `findViewById` returned a plain `View`. With the generic signature, the declared type of the receiving variable lets inference pick the type. So dropping the cast changes no behaviour: a wrong view type would still fail with a `ClassCastException` at the assignment.

I'll change every cast site in one pass: both activities, `MainActivityTest`, `PainterTest`, and the `grid` helper in `ThumbnailActivityTest`. The helper's return type drives inference there too. The build still needs to be confirmed against a compile SDK that has the generic signature.

While in `Painter`, I'll fold the temporary `Message m` into a direct `handler.sendMessage(handler.obtainMessage(1))`. This is the same kind of tidy-up with identical behaviour.

No new tests are needed. The existing tests that look up these views already check that the lookups still resolve to the right types.